View lookups across the app's activities and fragments still cast the result of findViewById to the target view type by hand. The casts add noise and trigger redundant-cast warnings. I want them gone so lookups read cleanly, with no change in behaviour.

In SitesFragment.onCreateView, adLayout, freeView and gridView are each assigned from v.findViewById with an explicit RelativeLayout or GridView cast. One of these also has an odd "v. findViewById" spacing. Android's findViewById is generic and infers the type from the assignment target, which the other call sites already rely on, for example recyclerView in AppListFragment. So these casts are redundant. Dropping them is a pure cleanup. The fields keep their declared types, and a wrong id still fails with ClassCastException at the assignment, as before.

The same cleanup has to happen in AppListFragment, StatisticsFragment, SettingsFragment and Ssh2Acvity, and in ViewFinder.findView. There the cast and its @SuppressWarnings("unchecked") can go, but its comment stays accurate about where a wrong T fails. The call to setupGrid must still run after gridView is assigned, so the order stays as it is. A test only needs to confirm that the fragments inflate and that the views are found, non-null and of the expected type.